When the config request returns, the main tab screen's handler is hard to read and partly wrong. The blocking "update required" dialog is titled "Casenote" instead of "LiveLaw", and its positive button has no clear label. The handler also calls helpers through names that say nothing about what they do, so nobody can easily check how it picks the night-mode logo or builds the dialog. The handler should read in plain, standard Android and AppCompat terms and use the LiveLaw name. The screen's behaviour should otherwise stay the same.

Today ConfigTabResponseCallback.onChanged handles three outcomes of the config call on MainActivityTab. On a throwable it hides the progress bar and calls tab.onApiFailure. On a clean response it picks the dark or light app logo and reads the required Android version. If that version is at most 73.0 it stores the top and left category lists and sets up either the view pager or the no-tabs path. Otherwise it hides the tab layout, toolbar and progress bar and shows a non-cancelable dialog. On an error response it shows a message and also calls onApiFailure.

Most of this is hard to follow because of opaque names. The night check reads f.f_2.b == 2. The logo loads go through l2.c_2.e(...).m(...).w(...). The dialog fills builder.P fields such as d, f and n directly and calls builder.c, builder.b and builder.a. It is unclear what each of these is. That matters most for the dialog. params.d is set to "Casenote", which is not this app's name. builder.c takes a listener but no text, so it is unclear what the positive button shows.

I want to express each step through the public API it stands for. The night check becomes AppCompatDelegate.getDefaultNightMode() == 2. The logo loads become Glide.with(...).load(...).into(tab.imgAppLogo), keeping the existing null checks on the logo value. The dialog is built with setTitle("LiveLaw"), setMessage(updateMessage), setPositiveButton(R.string.update, ...), setNegativeButton("EXIT", ...), setOnDismissListener and create(). The sibling ConfigResponseCallback gets the same treatment. There the dialog keeps a custom title view, now named createTitleView, so the two stay parallel. I could instead keep the AlertParams fields and only fix the title string. That would leave the other opaque calls unchecked, and the builder setters make the positive button's label explicit.

The tab activity's members get clearer names as part of the same effort. The calls here have to follow: application2, reloadRequired, tabCategories, menuCategories, setupTabs, autoLogin and showRetryDialog. AppUtils.showMessage becomes showToast. These are not mechanical swaps. The no-tabs branch now calls autoLogin, and the failure paths now call showRetryDialog, so I still need to check that those members on MainActivityTab, and showToast on AppUtils, do what this callback expects. R.string.update must also exist in the resources.

Some edge cases need care. The version comparison stays exactly `requiredVersion <= 73.0F`: 73 proceeds and 73.1 blocks. getDefaultNightMode returns the app-wide default, so if night mode were ever set per activity, the logo choice would not follow it. I should check how the app sets the mode. Glide is given the application object rather than the activity, so the load is not tied to the tab's lifecycle. That matches the current call, which also passes the application, but it is worth keeping in mind. The dialog must stay non-cancelable. Its dismiss and click listeners are the Tab* finish listeners, and those stay unchanged.

A test should cover these points:
- A clean response with required version 73 fills the categories and takes the setupTabs or autoLogin branch, depending on reloadRequired.
- With 73.1 the tabs, toolbar and progress bar are hidden, and a dialog appears that cannot be cancelled. It is titled "LiveLaw", shows the update message, and has the update and EXIT buttons.
- With night mode set to 2 and a dark logo present, the dark logo is loaded.
- An error response shows a toast and the retry dialog. A throwable shows the retry dialog without the toast.